AnimatedVisibilityLambda types its composer parameter as the opaque g0.q_2, so its signature doesn't say it is a Compose composer. Related restart lambdas share this problem. The lambda's composer should be typed as the real Compose Composer, with behaviour unchanged, so the code reads clearly and matches the renamed callers.

Right now AnimatedVisibilityLambda implements (AnimatedVisibilityScope, g0.q_2, Int) -> Unit, and invoke takes a g0.q_2 composer. Everything else about it suggests this is the Compose composer. It is the middle argument of an AnimatedVisibilityScope content lambda, and the body folds a changed mask into a dirty variable. The opaque name just hides that. The sibling restart lambdas are being moved to androidx.compose.runtime.Composer, and they also use kotlin.Unit, with some moving to TwoArgFunction. I'll bring this class in line by importing Composer and using it in both the supertype and the invoke signature.

I'm only changing the type. The dirty-flag logic and the visibleState, key, animationHolder and content fields stay exactly as they are. The other odd types such as s0.p_2, t.p_2 and o0.e_2 are outside this task, so I leave them. The supertype and the override have to change together, or invoke won't override anything. Whoever constructs this lambda or passes its composer on probably still expects g0.q_2, so those call sites need a look. A compile check plus one recomposition test should show the dirty-flag handling still behaves the same.